The demo-account opening guide screen, along with several other screens and view models, pushes its selection state through opaque calls such as `openAccountData.p(...)` on holders whose purpose is unclear. That makes the code hard to read and review, and it ties the screens to wrappers whose behaviour nobody can check at a glance. The goal is for the view models to expose plain AndroidX `MutableLiveData`, and for every call site to use the standard, self-explanatory LiveData API. Runtime behaviour should stay exactly the same: selections update the shared open-account data synchronously, just as they do today.

Right now the guide activity updates the shared open-account state by mutating `viewModel.tempData` in place. Each time, it sets `accountType`, `currency` or `platform` from the matching data list through `getOrNull`, then calls `viewModel.openAccountData.p(viewModel.tempData)`. That call happens in six places: the two init branches for the type and currency lists, the type and currency selection handlers, the platform-list setup that falls back to index 0, and the platform selection handler. The name `p` tells a reader nothing. Nothing here says whether it sets the value immediately or posts it to the main thread later.

In `OpenDemoViewModel`, `openAccountData` and its sibling holders are being retyped to `MutableLiveData`. Once that happens, every call site has to use the real method name. I'm using `setValue` rather than `postValue`. The existing comments in the selection handlers depend on ordering: right after publishing, they reset `currencyAdapter.selectedPosition`, or reset type and currency to 0, and rebuild the adapters. A deferred post could let observers see the new value only after that work has run. These handlers all run on the main thread from adapter clicks and setup, so the synchronous `setValue` is legal and keeps observers in step with the code that follows.

Other call sites in the project get the same treatment. In `KLineActivity`, the existing `.n(...)` calls become `postValue` and `lifecycle.a` becomes `addObserver`, so I'm mapping each old method to its matching standard one rather than turning everything into `setValue` by default. The `tempData` null case stays as it is. When `tempData` is null, the `let` blocks skip the mutation and the call still publishes null, exactly as before. A stale selected index still resolves to null through `getOrNull`, as the comments already note.

For tests, I'd drive the type, currency and platform selection handlers on a main-thread test rule. Each test should assert that `openAccountData.value` immediately holds the updated field, and that observers fire exactly once per selection. A null `tempData` should result in a null value being published. The project also needs to compile with no leftover references to the old holder type, since any `.p` call left against a `MutableLiveData` would fail to build.